The Bluetooth device list screen stays registered on the EventBus after it is destroyed, so dead instances keep receiving scanner messages. It also crashes when a "connected" message (type 106) arrives before any device was tapped, because no progress HUD exists yet. The screen should release its subscription when destroyed and should close cleanly on that message whether or not a connection was started from it.

Today BluetoothLlistActivity registers itself with EventBus in onCreate, guarded by isRegistered because EventBus throws on a second registration. onDestroy only calls super, so nothing ever unregisters it. The tests work around this by calling unregister themselves. The eventBus handler runs on the main thread, and on type 106 it calls svProgressHUD.dismissImmediately() and then onBackPressed(). The HUD is probably created only when a device is tapped, so a 106 that comes from a connection started elsewhere hits a null field and crashes.

I'll unregister in onDestroy rather than onStop or onPause. Registration happens in onCreate, so the subscription should last the whole lifecycle. I'll null-check the HUD before dismissing it but still close the screen, since a completed connection should close it either way. The tests should drive the activity through an ActivityController. They should assert that after destroy the activity is no longer registered, and that posting a 106 with no tap leaves the activity finishing without a crash.